Requests sent to the VOD API lose most of their content: method, system fields and parameters such as page, number, searchValue or type_class do not reach the server, so category lists and searches come back wrong. Every request must carry all its set values.

The request objects NewVodRoot, NewVodSystem and NewVodParams have setters, but most fields lack getters. fastjson builds the JSON from getters, so those values are probably dropped, and the body holds little beyond what happens to have a getter. The fix is to add plain getters for every field, with a short comment explaining why they exist. I prefer this over annotating fields or switching the serializer, because the classes already follow the bean pattern. fastjson omits null values by default, so unset filters such as type_class should still stay out of the body.

The existing MainActivityTest only counts getVideoList calls, and that would pass with an empty body. I want it to collect the matching requests, assert there is one, and check that its body contains "type_id":1, "page":1 and "number":120 and does not contain type_class. A new search test should check that typed letters go out as a lower-case searchValue.